On a fresh install, or any time no server address has been saved, the app's session state stays empty. The app then behaves as though there is no session at all, even though a default server exists that it could use. The session should always name a server: the saved one if there is one, otherwise the default. The session should be null only until the stored preferences are first read.

Right now `sessionFlow` maps the data store preferences through `prefs[SessionPrefs.BASE_URL_KEY]?.let`. When no base URL is stored, the whole mapping yields null. That makes "no server set" look the same as "store not read yet", and anything watching the session sees nothing even though a usable default server exists. The fix is to always build a `Session`. It takes the token and the decoded `UserDto` as before, and its base URL comes from the stored key or, failing that, from `loadBaseUrl()` on the user repository. That function probably already falls back to the default server. I prefer reusing it over hardcoding a default here, so the fallback is defined in one place. The `stateIn` initial value of null then means only "not yet loaded", and the KDoc has to say so.

There are edge cases to keep in mind. A user JSON that fails to decode still quietly becomes null through `runCatching`. A signed-out state is a session with a null token and the stored or default URL, not a null session. Callers that treated a null session as "server not configured" need a look, because that state no longer shows up as null. I should also check whether `loadBaseUrl()` does any blocking work inside the map. A test should pin down three things: empty preferences give a session with the default URL and a null token, a stored URL wins over the default, and null appears only before the first emission.